A shared game's `dateCreated` is read by special handling that also accepts a plain millisecond number. The sharing format only needs Gson's default date format, so this extra path should go. Imports of files that lack `name` and `hostName` must keep working.

Today `SharedGame.dateCreated` carries a `@JsonAdapter` pointing at a private `LenientDateAdapterFactory`. Its writer just delegates to Gson's default `Date` adapter. Its reader checks for `JsonToken.NUMBER` and builds `Date(reader.nextLong())`, and otherwise delegates. So output is already the default format, and the only extra behaviour is accepting numbers on input. I want to drop the annotation, the factory and the Gson stream and reflect imports it needed, so the field uses Gson's standard handling. Writing should not change, because the adapter only forwarded to the default one.

The catch is that a numeric `dateCreated` no longer parses as milliseconds. With the default adapter it probably fails. How `importService.importGame` reacts to that still needs a look.

In `ImportGameTest`, the case that strips `name` and `hostName` also injects `dateCreated` as 1_000_000L and asserts the resulting `Date`. That part and the `java.util.Date` import go. The test should still confirm that `receivedFrom` comes back as an empty string and that empty input yields null.